When a player has already hand-placed a framed block in the right spot of a multiblock but left it without its camo, the multiblock tool's build treats that cell as done. It places the other blocks and never puts the camo on. The structure then stays unrecognised, or looks wrong, and the player has to apply camos by hand or break the block and rebuild. Building should finish such bare framed blocks too. It should take the camo items from the same sources as everything else, count them toward what is missing, and report them in the built count.

Today `plan` walks every planned placement and compares the block state in the world with the planned state. If they match, it skips the cell with a bare `continue`. If the cell is air, it queues the placement. Otherwise the cell is blocked. `needed` totals items for the queued placements and their camos, and `build` takes those items and calls `FramedCamos.apply` only for the camos of blocks it places itself. A framed cube the player put down by hand has exactly the planned state, so it falls into the skip branch and its camos are never considered. That is the whole cause. The state comparison says nothing about what is painted on the block.

I could treat such a cell as a full placement and re-run it. That would call `setBlock` over a block that is already there, and it would also count the framed block's own item as needed, which the player no longer has to supply. The cleaner option keeps placements as they are and records, per standing position, the list of planned camos that are still bare. `FramedCamos.bare(level, pos, camo)` answers that question for a single camo, so I filter `planned.camos()` with it and only keep positions where something remains. A `LinkedHashMap` keeps plan order, which matches how placements are ordered. The new field goes on the `Plan` record between placements and blocked. Any other place that constructs a `Plan` will need a look, though `plan` is probably the only one.

Missing-item accounting and withdrawal both go through `needed`. I'll add an overload that starts from `needed(placements)` and merges one of each bare camo's `block().asItem()`. Both `plan` and `build` will use it, so the missing check and the actual take from store, inventory and ME agree. I'm assuming `needed` returns a mutable map, since it builds one up itself. `build` then applies the bare camos after the placement loop, using the same `FramedCamos.apply` call as for fresh placements. A framed block that has some camos applied and lacks others, for example a multi-part frame, only gets the missing ones because of the per-camo filter. A block that is fully camouflaged adds nothing, so `ready()` is unaffected for already-finished builds.

Outside this file, the HUD's "built" message counts `plan.placements().size()`. It has to add the camouflage entries, or a build that only paints an existing cube would report zero blocks. The count is per position, not per camo. Wherever the tool decides there is nothing to do, that check should probably also consider a non-empty camouflage map. That still needs a look.

A test should set up a framedblocks controller with a hand-placed bare `framed_cube` next to it and only stone in the tool's store. It should click build, then check the message reports 1 block, that `FramedCamos.camoBlock` at that cell is stone, that the store is emptied, and that the controller recognises the structure. Together these confirm that the camo is counted as needed, is taken from the store, is applied, and completes the multiblock.